Calling the download helper's publication download with no progress info (a null info) should start the download the same way as any other call. Today a runnable wrapping that null info is still handed to the download manager. Callers that don't show progress need a working, crash-free path.

In DownloadHelper.downloadPublication, the product is saved as downloading through CatalogDaoUtils.saveProductDownloading. After that, the id is set on info only if info is non-null. But FGVDownloadManager.getInstance().add(new DownloadUpdateRunnable(info)) runs unconditionally. With a null info, the manager gets a runnable that has nothing to update. The manager executes every runnable it is given, so that runnable probably fails, or does useless work, when it touches info. The fix is to move the add call inside the existing null check. Without an info there is no progress to show, so skipping the runnable is correct. Adding null guards inside DownloadUpdateRunnable would only spread the check around. The note that the add runs whether or not a new download was enqueued still applies and moves with the call.

For the test, I'm extending the existing download-start case in DownloadProductTest. I take catalogue product "106" from TestSupport.catalogProduct and call downloadPublication with its file URL and a null info. I assert that the call returns true and that CatalogDaoUtils.getProductDownloading finds "106". That confirms the download record still gets written when no progress info is passed.